The history detail sheet breaks when Android restores it after the process has been killed. A user opens a past ride from the history screen, leaves the app, and comes back once the system has killed the process. The sheet is then rebuilt but shows no title or fare, or it fails, because it depended on values the previous process held in memory. The sheet should come back showing the same ride it showed before, so that returning to the app never leaves a blank or broken dialog.

The history detail sheet gets the ride it shows, its title and its body through static fields on HistoryDetailSheet: historyId, titleText and bodyText. The history screen sets them before it shows the dialog under the tag "History: " plus the row id. When the activity is recreated in the same process this works, because the statics still hold their values. In a new process those fields are null, and the fragment manager rebuilds the sheet with nothing to read. The sheet needs to keep what it displays in its own saved state, probably its arguments or instance state, and read from there when it is recreated. The statics may stay for now as the way the screen hands over values, but the sheet must not depend on them after a restore.

The test should reproduce the real sequence, not just recreate the activity. The shared helper Passenger.next hides the activity controller, so in this test I build HistoryActivity directly from the intent home started, keep the ActivityController and idle the host. After the existing checks on the title, body and the Seen flag, I pause, stop and save the instance state into a Bundle, then destroy. Next I null out the three statics to stand in for a fresh process. Then I build a new HistoryActivity with setup(saved) and look the sheet up by its tag.

The assertion pins the restored title, "From 12 Allen Avenue to Yaba Market", read from R.id.title on the recreated sheet. This proves the text came from saved state and not from the statics. Other tests are also moving to keeping the controller, so this pattern fits with them.